The test driver is missing several things that the screen tests need, so each test works around it with its own code. Tests cannot tap a row button or label by the words it shows. They cannot pull a list up for its next page, let delayed work or countdowns run, or pick a page of the home banner. Each test hand-rolls these steps differently. Also, when a dialog belongs to a screen that another screen now covers, it still counts as showing. The back key also skips any dialog that is open. Tests should drive screens the way a person does, through one shared driver.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. It never asks which activity owns it. A dialog opened on a screen that has since been covered can therefore be treated as the current one, and `item()` would click into it. `back()` always sends the key pair to `top()`, so an open dialog never gets the chance to consume the back press the way it would on a device. I want `dialog()` to walk `ShadowDialog.getShownDialogs()` from newest to oldest. It should return the first one that is showing and whose context unwraps, through `ContextWrapper.getBaseContext()`, to the top activity. `back()` then sends the key to that dialog when there is one, and to the activity otherwise.

The other gaps show up as duplicated helpers in the tests. The catalogue and manage tests each carry a private pull-up routine, and the address test has the same steps inline: each scrolls a list to its end and fires a hand-written down/move/up swipe. They use fixed pixel coordinates and differ slightly from one another. The address test also has its own one-second looper wait and a click-inside-row helper that reaches for view ids. I plan to add `more(pullId)` to the driver. It finds the `AbsListView` or `RecyclerView` inside the pull view, scrolls it to the last item and idles the main looper. Then it swipes from 80% to 20% of the pull view's height, so the gesture scales with the layout instead of assuming a screen size.

For waiting, a flat `idleFor` runs every due task but only settles once at the end. I'd rather have `waitSeconds` step from one scheduled task to the next, settling after each, up to the deadline. Then it idles out whatever time is left. That way a reload posted a second after a change is handled before later tasks, and a countdown ticks as it would.

`tap(text, k)` collects the visible views whose words match, in the dialog over the top screen or else on the screen. It presses the k-th one, counting from 1, and throws with the count found when there are too few. Pressing walks up from the view. The first clickable one of the view and its ancestors gets `performClick` if it is enabled; a disabled one swallows the tap, as a finger would find. If an `AdapterView` parent is reached first, the tap becomes an item click at that view's position. That lets a test tap a city name in a nested list without digging out the inner `ListView`. To make tap agree with what the screen dump prints, I'll pull the text-or-clickable-content-description logic out of `collect` into a shared `words` helper. The hint case stays in `collect`.

`item()` also needs to handle the home banner. If no list is found, it falls back to a `ViewPager`. It sets page n without smoothing, settles, and presses the child whose left edge equals the pager's scroll offset. The RecyclerView case moves into its own branch, and `item()` settles after every path except the one that throws. I'm relying on `find` to match the root itself, as it probably already does, since the explicit instanceof check on the root goes away. That still needs a look.

The tests then drop their local helpers and call `app.more`, `app.waitSeconds` and `app.tap`. The address book test should pin down that tapping the second "设为默认" sets the second address as default. Deleting the first address should then leave ten rows after the delayed reload. Pulling up should then bring the eleventh row. The catalogue test should reach the city-card screen by tapping "清江浦区".